The executable check in the JDK library model looks up its error texts in ControlsArb by bare numbers such as 12, 14 and 7, so nobody can tell which message is meant. Those lookups, and the matching ones elsewhere in the project, should name the message they fetch.

Right now, when the JDK model commits, it checks the executable URL first. If the URL is null, it shows ControlsArb.getString(12) with title 14 and throws a bare Exception. If the URL is not a regular file, it shows ControlsArb.format(7, path), adds message 12, uses title 14, and throws. The literals tell a reader nothing, and one wrong number would quietly show the wrong text. I plan to use the named constants on the resource classes instead: MSG_BAD_EXE, MSG_BAD_EXE_TITLE and MSG_INVALID_EXE. The same goes for LibraryModel, JavaProject, PathsConfiguration and the others that read LibraryArb, ComponentArb, ModelArb and JProjectArb by number.

Each constant has to keep the index the call uses today, or the user sees a different message. I still need to check that every constant exists and holds exactly that value. This is a rename only: the conditions, the order of the checks, the space-joined message and the bare throw all stay as they are. A test could drive both failure paths and assert the dialog text and title are unchanged.